Search keyword substitution, along with other string and list handling across the app, goes through in-house helper wrappers whose names are unclear and whose behaviour has to be looked up each time. I want this code to call the Kotlin standard library directly, so it is easier to read and the wrappers can eventually go. Behaviour must stay the same: same placeholder order, same case-sensitive matching, same replacement result.

Right now `searchPlaceholders` is built with `CursorUtil.asList` over a fixed array. `replaceKeyword` returns the template unchanged for an empty keyword. Otherwise it walks the list in order, takes the first entry that `StringExtensions.contains` finds in the template (case-sensitive, because false is passed), falls back to "" when nothing matches, and hands the result to `StringAffixKt.replace`. I plan to use `CollectionsKt.listOf` for the list, and `StringsKt.contains` and `StringsKt.replace` for the string work, passing false as ignoreCase explicitly. "TEST" and "test" need to remain separate entries that match by exact case. The other files get the same treatment, so this one should follow the same pattern and not keep its own helper.

The risky edge is the "" fallback. The stdlib `replace` with an empty old value puts the keyword at every position in the template. I still need to check whether `StringAffixKt.replace` did the same, so the swap does not quietly change that case. Tests should pin down four things: an empty keyword returns the template untouched, the first placeholder in list order wins (so "test" beats "%s"), matching is case-sensitive, and a template with no placeholder gives the same result as before.